The date picker listeners format picked dates through several different DateUtils entry points and pattern constants (DATE_PATTERN, dateFormat, displayFormat, formatDate, DateFormatter). This means date text can drift between screens. Every picker, including billing, should format through one shared format call and one pattern constant.

In BillingDateSetListener, onDateSet builds a Calendar from the picked year, month and day. It then sets fixed time fields via CommonUtils.setCalendarDate, clears field 14, and formats the millis with DateUtils.INSTANCE.format and DateUtils.DATE_PATTERN. Depending on forNote, it writes the result into the note or the name live data. The other listeners all use DateUtils.INSTANCE.format with DateUtils.DATE_FORMAT, so the common pattern is now DateUtils.DATE_FORMAT. Billing should use it too.

I keep the INSTANCE.format call and swap only the constant, updating the class comment to name DATE_FORMAT. Defining DATE_PATTERN as an alias would keep the split alive, so I don't. The calendar handling and the forNote branching stay as they are. I still need to check that DATE_FORMAT yields the same text as DATE_PATTERN. If it doesn't, stored notes and names may change shape. A test should pin down the exact string written to both the note and the name fields for a known date.